The dynamic page builder no longer matches the slot data objects it fills in. It still writes to older field names for the physical size, corner radii, per-shape corner and slot-name maps, print density and warning gravity, so the page preview path is out of step with the slot data model the renderer reads. Photo slots also take the cart item's full image path, not its preview image. Please bring the builder in line with the current slot data fields, keeping the same values and behaviour, and have photo slots show the cart item's preview.

The builder builds a map of slot data for an upsell page. For the overlay image it sets the path and a physical size from the template's width and height. For the overlay layout it scales the template's corner radii by upscale, then walks the template shapes and records, per scaled bounds rect, a corner radius and, for shapes that have slot names, a copy of those names. For each photo slot it fills in the image path and edit info from the matching cart item, the scaled corner radii, a print density, a physical size and the warning gravity.

The problem is the field names on the slot data side. The builder writes physicalSize, cornerRadii, shapeCornerRadii, shapeSlotNames, ppi and warningGravity, but the slot data model now probably exposes these as size, cornerPoints, cornerMap, slotMap, dpi and gravity. The source side keeps its names: the template and slot definitions still have cornerRadii, and productConfig still has ppi. So only the assignment targets change, and every value and condition stays as it is. I will check the slot data classes to confirm each new name and type. cornerPoints must still be a float array, size a PointF, cornerMap and slotMap maps keyed by RectF, and dpi and gravity must take the same number types as before.

I could add setters or keep aliases on the slot data classes, but the builder is the only thing out of step, and renaming the assignments keeps the model clean. That is why I am touching only this file. I will keep the mapping exact. The overlay size is still the template's width by height. Corner values are still multiplied by upscale, one for one, with the array length taken from the source. The ordered map still keeps the template's shape order. The slot-name map still gets its own new RectF copy of the bounds, so later changes to one map's key cannot affect the other. Shapes with null or empty slot names still get no slot-name entry. The inline comments still use the old slot-name map name, so I should update their wording to match.

The other change is on purpose: photo slots should show the cart item's preview, not its full image path, probably because the preview is lighter for on-screen composition. The edit info still comes from the same cart item and is applied on top. I need to check what getPreview returns when no preview exists yet. If it can be null or empty, the slot may render blank where it used to show the original, and I will look at whether the renderer falls back.

The sizing branches stay the same. When a product config exists and the slot has a positive explicit width and height, the density is forced to 1 and the size is that width and height times fgBlurRatio. Otherwise the size comes from the upsell product in centimetres, scaled by fgBlurRatio only when Float.compare with 1.0 is non-zero. If product ppi is positive, it is set first and then overridden in the explicit-size case. The warning gravity is still left-bottom when isWarnLeftBottom is set and centre otherwise.

A test should build a page from a known template and cart and check these things: the overlay's size equals the template dimensions; the corner points equal the source radii times upscale; the corner map keeps shape order; the slot map skips shapes without names and holds a separate rect instance; dpi is 1 and size is scaled by fgBlurRatio for explicit-size slots; gravity follows isWarnLeftBottom; and the photo slot's image path equals the cart item's preview.